The span-overlap check in `Informe` has a separate branch for an exact match of both interval ends with the span. The enclosing-interval check before it already covers that case. The redundant branch should go, so the overlap logic is shorter and easier to follow, with no change in results.

Right now the overlap method tests whether the interval fully encloses the span, using !hrInicioIntervalo.after(getDtInforme()) && !hrFimIntervalo.before(getDtInformeSaida()). Because both comparisons are inclusive, an interval whose start equals dtInforme and whose end equals dtInformeSaida already satisfies this and returns true. The next block, hrSeIguais, uses equals on both ends, and because the enclosing check returns true it can only be reached when that result is false. For dates compared by their millisecond value, equals agrees with !after/!before, so the block looks unreachable and only adds noise. I'll delete it and fold its meaning into the comment on the enclosing check, so a reader still knows exact matches count as overlap.

There is one edge to confirm. If these values are ever Timestamps with nanoseconds, equals and after/before could disagree. That is worth a quick check of the field types. A test should assert that an exact-match interval still returns true, and that intervals sharing one edge and extending past the other still return true.